The video bitrate callback still imports BitrateOptions, AppContext and PreferenceStore from their old packages and calls BitrateOptions.getBitrateOptions(). The bitrate options and the app context now live elsewhere. Picking a bitrate must keep working and keep updating the displayed description.

Right now VideoBitrateCallback reads KEY_VIDEO_BIT_RATE from the prefs' MMKV, falling back to "default" when nothing is stored. It looks up the matching entry with AppContext.findSource over BitrateOptions.getBitrateOptions(). It then sets that entry's value as the bitrateItem description. BitrateOptions now sits in app.common, and its OPTIONS list holds Request2 entries, which is what findSource expects. AppContext with findSource has moved to app.core, and PreferenceStore to app.prefs. The old getter probably no longer exists, so I read BitrateOptions.OPTIONS directly. SettingBitrateClickListener already does the same. Keeping a wrapper method would only duplicate that.

findSource returns the first option when no name matches. So an unknown stored key, including "default" if no entry is named that, shows the first option rather than failing. It would still throw on an empty list, so OPTIONS must be filled by its static initialiser before this runs. The other callbacks that import common.AppContext or storage.PreferenceStore need the same package fix. A test should store a known bitrate code and check that the matching entry's value becomes the description. It should also check that a missing key falls back to the first option.